When a media device deregisters, the file list activity sends its acknowledgement and then shows a "Logged Out" toast using the device's label. The label is read without checking that the device is still in the media device list. If the device is already gone, this can fail while handling the deregister message. The toast should appear only when the device can be found, and handling should continue normally otherwise.

In the deregister case, the handler sends the response through GetDeviceDatagramService().SendMessage. It then calls GetMediaDevices().GetMediaDevice(dMessage.GetMediaDeviceId()).GetMediaDeviceLabel() to build the toast. The existing comment says plainly that this assumes the device is present. If it is not, GetMediaDevice probably returns null, and the label read then throws. I'll wrap the toast in a ContainsMediaDevice check. The acknowledgement is still sent unconditionally, and the break after it stays as it is. I'm choosing this over a null check on GetMediaDevice's result because I don't know for certain that a missing entry yields null rather than something else. Asking the collection directly avoids depending on that. I'll also update the comment so it matches the guarded behaviour.

The same unguarded toast appears in the other activities' deregister handlers: main, device user, media play, system setting, storage service, media record, storage event, add/edit account and add/edit device. They need the identical guard. A test should deliver a deregister message for an ID that is not in the media device list. It should confirm there is no crash, that the acknowledgement is still sent and that no toast appears. A second test should confirm the labelled toast still shows when the device is present.